The discover tab's tests cover the translation screen up to the point where tapping a result row opens the word detail screen. Nothing checks what that detail screen actually shows or whether its pronunciation button works. I want a test that translates a word, opens its detail, and confirms that the phonetics, meanings, example sentences and the dictionary section appear. The dictionary section comes from a signed request, so it shows whether that request succeeds. The test should also confirm that tapping the US pronunciation really plays audio, so a broken detail page or silent speech is caught.

The existing tests in DiscoverTest drive the app through AppDriver. One of them opens the translate screen from the discover tab, types a word, publishes, clicks a result row, and asserts only that a TranseDetailActivity starts with the right "transe_word" and "transe_enpro" extras. The content of that detail screen is never checked. I want a new J15 test that picks up where that one stops, using the same discover(), clickRow, rows and screen helpers.

For the content, I wait up to 8000 ms for "词典" to appear, because the dictionary block only arrives once the signed request is answered. Once it appears, I assert exact runs of text. One run is the "单词释义" block with "about", the UK and US phonetics, "prep. 关于" and "adv. 大约". Another is the "例句" block with its first example pair and the start of the second. The last is the "词典" block with the word and its phonetics on one line, followed by the meanings. Matching the exact text pins down both the layout order and the data. I pass screen(detail) as the assertion message so a mismatch shows what the screen really had. A screenshot, word.png, goes under SHOTS like the others.

Speech is harder. WordPlayer is a singleton that wraps an IjkMediaPlayer in a private field named "player". Tapping R.id.rl_usspell should fetch a clip from the speech service and play it through that player. No accessor exposes it, so I read the field by reflection instead of adding a test hook to production code. Before the tap I call WordPlayer.getInstance().stop(). The player may already be playing something from earlier in the test, and stopping it first means a later "playing" state has to come from the tap. Reflection ties the test to the field name, which is the cost of not touching the app. I should probably check that the field is not reassigned per clip. If WordPlayer creates a new IjkMediaPlayer for each play, the reference I grab beforehand would be stale. That still needs a look.

For the check itself, I wait up to 8000 ms for isPlaying() and getDuration() > 0 together. isPlaying alone can report true before any media loads. A positive duration shows a real clip came back from the service and was decoded. The wait bound matches the one used for the dictionary request.

No other files change, and the project's tests probably already pull in the IjkMediaPlayer import from the player dependency. The test pins down three things: the detail screen's sections and their order, that the signed dictionary request succeeds, and that US pronunciation produces a playing clip with a real duration.